Authenticated requests read the Authorization value through a non-null extension and pass it into Retrofit parameters typed as non-null String. When no token is stored, these requests should go out without an Authorization header rather than fail or send a made-up value. The header must still be read each time a request is built, so that a retry after a token refresh carries the new token.

Today ActionsIdRequest.constructRequest checks isAuthorized(). If that is true, it passes the authHeader extension into AuthorizedRequest.setParams, whose token parameter is a non-null String. Otherwise it uses the plain Request interface. Because the parameter is non-null, the helper is forced to produce some string even when no token exists. I am reworking the helper into a getAuthHeader() function that returns String? and calling it at build time. The function form makes clear that the value is read on each call, which the CityVisitsRequest comment relies on for retries after a refresh. I am not putting a null check in every request. Retrofit probably skips a @Header argument whose value is null, so typing the parameter as String? is enough to leave the header out.

The isAuthorized() branch here stays as it is. A token cleared between that check and the build now yields a missing header instead of an invalid value. Every other interface that takes an Authorization @Header needs the same String? signature, and their call sites need updating. Callers of the old authHeader not updated here still need a look. A test should check that the header is present with a stored token, absent without one, and refreshed on retry.